The Linux plugin that proposes a name for a new network interface has no test against real data-centre records. When a NIC already carries interfaces, the next alias should follow on from the existing names. For example, a second NIC holding eth1 and eth1:1 should get eth1:2. We want the DCM plugin tests to cover this, so a regression in alias naming is caught before it yields clashing or wrong interface names on deployed servers.

The DCM plugin tests already exercise plugins like FindNetbootMACAddress against rows built through the test fixtures. The test sets the plugin's inputs as variables on a ParameterStack, calls doIt, and then reads the output variable. GetNewNetworkInterfaceName lives under the Linux software package and takes a NIC id through NIC_ID_PROPNAME. It publishes its answer under NEW_NAME_PROPNAME. Nothing here checks that it derives the name from the interfaces already attached to that NIC. So I want a case that seeds real interfaces rather than an empty NIC.

I'll make a second NIC on the existing server with rows.nic(server.getId(), true). Then I'll create two NetworkInterface records on it through uc.createNetworkInterface, named eth1 and eth1:1. Their addresses come from DataCenterUCImplTest.ip(server, 3 + i), so they probably stay clear of any address the fixture already assigned. The NIC id goes into the stack as a string, since the other plugin tests pass values as strings too. The assertion pins the result to eth1:2. That checks the base name is taken from the NIC's own interfaces, not from some fixed device, and that the alias number moves past the highest existing alias. Using a second NIC matters: a plain eth0 default would fail the test. Only the test class changes; the import for the Linux plugin class is the one extra piece it needs.